Every redraw of a frame border is slow and wasteful. Each call to draw the frame decodes all eight border images (four corners and four edges) from assets again, draws them, and then recycles them, so each repaint of the collage repeats the full decode. Frames should draw from images that are decoded once and then kept by the frame resource, so that repeated draws of the same frame stay cheap. What appears on screen must not change: the same edges and corners in the same places at the same scale.

Today drawBorder calls the private image(fileName) helper eight times. That helper goes through loadBitmap with LocationType.ASSERT, so each call decodes a new bitmap for lt, rt, lb, rb, l, r, t and b. The method then sizes each piece with size(bitmap, width, scale), draws it into its Rect, and finally loops over all eight bitmaps and recycles any that are not null. Every draw therefore costs eight decodes and eight recycles, and the collage view probably draws often.

I will keep an eight-element Bitmap array on FrameBorderRes and fill it lazily the first time drawBorder runs. The file names go into a fixed order (corners first, then left, right, top, bottom), and each local variable then reads its slot from the array. The recycle loop has to go, because a cached bitmap cannot be recycled after use. Once image() has no callers I can drop it. I am not loading in the constructor, because the file-name fields are probably set after construction, and loading there would also decode images for frames that are never drawn. A null entry, from a missing name or a failed decode, is still handled the same way as before by size() and draw(), so the null checks stay. The cache is not reset if the image names change later. That deserves a look, but these resources appear to be configured once.

A test should draw the same frame twice and check that the second draw produces the same pixels as the first. That catches any attempt to draw from a recycled bitmap. It should also cover a frame with a missing edge image and confirm that it still draws without failing. The bitmaps now live as long as the resource does, which is a memory cost I am accepting.